The image preview screen still relies on an in-house EXIF reader and on a loading dialog call named plain `show`. Other screens are moving to the shared progress-dialog call and to AndroidX's standard EXIF support. I want this screen brought in line with them. It should still wait for zero-byte files as it does today, and it should still correct photo orientation the same way. Mixed APIs make the code harder to maintain, and the custom reader adds needless upkeep.

Right now `ImagePreviewActivity` calls `loadingDialogHelper.show(this, "")` in two places. One is in `loadImageWhenReady`, the other in `confirmSelection`. Each one runs while a file that exists but reports zero bytes is being polled. The postfix `retryCount++ < 25` check allows up to 25 retries, 200 ms apart, through `postDelayed`. The launcher activities are moving to `showProgress`/`dismissProgress`, so I'll switch these two calls to `showProgress` and leave the retry condition, delay and empty message as they are. I should check that the helper type here really exposes `showProgress`. I also need to confirm where the dialog gets dismissed after the wait, probably in code not touched here.

For orientation, the bitmap path builds an `ExifReader` and calls `getInt("Orientation", 1)`. The AndroidX `ExifInterface` takes a file path and offers `getAttributeInt` with the same tag and default. It drops in directly, and I avoid keeping a bespoke parser. Only values 6 and 3 get rotated, and that logic stays. The constructor throws `IOException`, and the existing `java.io.IOException` import suggests that is already handled. I'll check that the surrounding try still covers it. The `androidx.exifinterface` dependency must be on the module's classpath. A test should feed images tagged 1, 3 and 6, plus one with no EXIF data. It should assert that only 3 and 6 rotate and that the missing tag falls back to 1.